The LakeHubFlowUseCase class and its sibling use cases declare their fields, parameters and return types with opaque names such as cu.b0_2, fu.b_2, cu.e2_2, jr.l_2, and they route flows through androidx.lifecycle.e1_2.x. Nobody reading these signatures can tell what a dispatcher, job, scope or callback is. The use cases should expose the standard coroutine types by their real names. Behaviour must stay exactly the same so that callers keep working.

Right now LakeHubFlowUseCase keeps its dispatcher as a cu.b0_2 and takes the same type in its constructor. In execute it stores the result of observeLakeState in a local typed fu.b_2, wraps that in LakeStateCollector, and passes the wrapper with the dispatcher to androidx.lifecycle.e1_2.x. Its launch takes cu.f0_2 and jr.l_2 and returns cu.e2_2. Judging by how they are used, these are probably CoroutineDispatcher, Flow, CoroutineScope, Function1 and Job, and e1_2.x is probably flowOn. I'll spell each one out with its kotlinx.coroutines or kotlin name. I'm not adding adapters or aliases, because they would keep the unclear names in circulation. Behaviour has to stay fixed. observeLakeState is still called on every execute, so each caller still gets its own flow. The null check on the dispatcher keeps the message "dispatcher", and launch still casts to Unit and delegates to launchOn.

The same rename has to be made in the sibling use cases: LakeHubStatusFlow, LakeHubItemUseCase, LakeHubConnectFlow, JoinLakeUseCase and ObserveLakeHubDataUseCase. In those, kr.j_2.f becomes Intrinsics.checkNotNullParameter, fu.d1_2 becomes FlowKt.flow, and the older launch overloads that cast to yq.t_2 move to launchOn with kotlin.Unit. A test should check three things: execute calls the repository once per invocation, the emitted values run on the injected dispatcher, and constructing the use case with a null dispatcher throws with the parameter name "dispatcher".